The shared action bar base activity names its action bar field and its onCreate parameter as if they were local variables ("localActionBar", "localBundle"). That is misleading. The field is a public member that lives as long as the activity and is read in several methods, and the bundle is the standard saved-instance state. Anyone reading or extending the class has to stop and work out what these names mean. I want both renamed to plain, conventional names so the class reads like ordinary Android code. Behaviour must not change.

In BaseActionBar, initActionBar stores getSupportActionBar() in a public field called localActionBar. It sets navigation mode 0 and turns on the title, home-as-up, show-home, home button and custom view. initActionBarBackButton then sets the back icon on that field, and both setActionBarTitle overloads inflate R.layout.acb_title into it and set the title text. The word "local" suggests a method-scoped variable, but this is instance state shared across methods and visible to subclasses. That is the source of the confusion. onCreate has the same problem: its Bundle is called localBundle when Android convention says savedInstanceState.

The fix is a straight rename. The field becomes actionBar and the parameter becomes savedInstanceState. Every use in initActionBar, initActionBarBackButton and the two setActionBarTitle overloads changes with it. The Javadoc on setActionBarTitle says the field is null until initActionBar runs, so it has to name the new field too. I'm not making the field private or adding a getter, even though a public mutable field invites that. That would be a bigger API change than this cleanup calls for. actionBar is also the name readers expect for a support ActionBar field. The parameter rename is purely local to onCreate. It only needs to cover the super.onCreate call and any other use inside that method's body, which I should check.

The main risk is the field's visibility. Because localActionBar is public, subclasses or other classes may read or assign it by that name. I still need to search the project for every reference before renaming. Any reference I miss fails to compile rather than misbehaving, so the build will catch it. If other activities do use the field, they have to be updated together with this class. The interstitial and counter fields are left as they are.

Nothing about runtime behaviour should change. The same ActionBar calls happen in the same order, and the title methods still require initActionBar to have run first. There's no real logic to unit-test here. What matters is that the project compiles cleanly and a quick manual pass looks the same as before: a screen using initActionBarBackButton still shows the back icon and up navigation, and setActionBarTitle still shows the custom title text for both a string resource id and a plain string.